Tapping the guide's button to grant the floating-window permission or notification access does not visibly open the system settings. The guide screen comes back on top and the settings page sits behind it. The settings page should open in front, and leaving it should return to a fresh guide that checks the permission again.

Both permission branches in GuideFragment call startActivities with the settings intent first and a new GuideActivity intent, carrying the current action, last. startActivities puts the last entry on top and the earlier ones beneath it. So the relaunched guide is what the user sees, and the settings screen (floatingPermissionIntent() in one branch, the notification-access intent in the other) only appears after pressing back. The code comments describe the intended flow the other way round: the user goes to settings, and when they come back a new guide starts and checks the permission again. The fix is to reverse the array order in both places, with GuideActivity first and the settings intent last.

I still want the back stack, not a single startActivity call plus a check on resume. That keeps the existing design, where a relaunched guide with the copied action lands on the right branch, for example the notification-access one. Each element stays as it is, and only the order changes. A test should check two things. After the tap, the top activity is the settings intent. Going back from it lands on GuideActivity with the same action as the original intent.